The QuestionAnswer model reads its server JSON through classes and methods with unclear one-letter names, such as org.a.i, org.a.f, org.a.g, e(), h() and d(). Nobody can tell from the source which call reads an int, a string, a long or an array. The code should use the standard org.json classes and their named getters directly, as the sibling model classes are being moved to do. Parsing behaviour must stay exactly as it is today: the same keys, the same field types, and the same AppException wrapping on failure.

Right now QuestionAnswer reads its JSON through types and methods whose names are unclear. The object type is org.a.i, the array type is org.a.f and the exception is org.a.g. Inside readFromJson the calls are d, h and g. Going by the fields they fill and by how the neighbouring classes use the same calls, d reads an int for InfoID and h reads a string for AskInfo and Answer. g reads a long for UpdateTime, e reads the "Data" array, a() gives the array length and f(i) fetches one element. These map one to one onto JSONObject.getInt, getString, getLong and getJSONArray, and onto JSONArray.length and getJSONObject, with JSONException as the checked exception. TrafficDelay, UserProfile and ShopListItem are getting the same substitution, so QuestionAnswer has to match them.

I'm writing the fully qualified org.json names in the method signatures rather than adding imports, to stay consistent with how this file already spells its types. No control flow changes. parseResponse keeps its broad catch of Exception around reading "Data", and parseArray keeps its own catch, so an AppException from one element is still wrapped again and the whole list fails. readFromJson still reads all four keys in one try block. The first missing or mistyped key aborts the read and leaves the earlier fields set. The thrown AppException still carries the message plus json.toString(). For this to compile, JsonResponse.toJsonObject must return org.json.JSONObject. ShopListItem calls response.d() instead, so how JsonResponse exposes the object still needs a look. I also need to check whether any other callers pass the old types into these public constructors and parseArray.

A test should feed in a "Data" array of complete objects and check infoId, askInfo, answer and updateTime on each item. It should also check three failure cases, each of which must throw AppException: a missing "Data" key, an element missing UpdateTime, and a non-numeric InfoID. In the element-level case, the message should contain the offending JSON text.